The test login helper can only sign in as seed user 1, who has a pay password set. That leaves no way to test the payment screen for a user who has never set one, where the app should prompt them to set it. Tests need to log in as seed user 2 as well.

Right now asUser1 does all the work itself. It clears the cookie through LoginUtil.clearCookie and posts logintype 0, loginname 13800000001 and password 123456 to the login endpoint with ForumHttpRequestUtil. It then idles until the answer handler gets a reply. The phone and password are hard-coded, so every test runs as user 1. I want a test where the payment page meets the "no pay password" case (7001) and shows PayPasswordSetDialog. For that I need seed user 2, 13800000002, whose login password is 654321 and who has no pay password.

I'll pull the body into a private helper that takes the phone and password. asUser1 and a new asUser2 become one-line wrappers around it. The handler, the cookie clearing and the idle wait stay shared, so nothing is copied. User 1's login does not change. The new test in CheapGoodsPayActivityTest logs in as user 2, opens the pay screen and checks that the latest dialog is a PayPasswordSetDialog. I still need to confirm that the seed data actually gives user 2 that password and no pay password.